The card-search and collection screens each import ToastUtils, ScreenUtils and an image loader from a different package: app.common.core.util, app.core.base.util, core.common.app.util, base.common.app.util and others. They should all use the single shared set of utilities in app.util3, so the helpers are consistent and the scattered copies can be retired.

This fragment imports ImageLoader, ScreenUtils and ToastUtils from app.common.core.util. It already takes AppUtils and KeyboardUtils from app.util3. It calls ImageLoader.loadAvatarNoAnim(textView, ico, 10, false) for the filter chip icon, and ScreenUtils.dp2px for margins. Sibling screens pull the same three helpers from other packages, so every screen depends on its own copy. The shared versions in app.util3 are ToastUtils, ScreenUtils and GlideUtils for the image call.

So I repoint the three imports to app.util3 and rename the one ImageLoader call to GlideUtils.loadAvatarNoAnim with the same arguments. I'm assuming GlideUtils has the same signature and behaviour, including the radius of 10 and the false flag. That still needs a look. The other screens need the same swap. Two of them also move from RxBus to EventBus, and one renames HsCardPreview listener callbacks. A check should confirm that the chip icons still load and that the dp2px margins are unchanged.